The lending eligibility screen's rule (the text turns to the inverse colour only while the resident, ID-proof and employed boxes are all ticked) sits inside a shared, index-switched layout listener that uses untyped casts. The screen should own this setup, and a test should prove the rule.

Today `LayoutChangeAction` with index 0 removes itself on the first layout. It then casts `target` to `OblaViaLendingEligibilityFragment` and `extra` to `ConsentBaseBinding`. It builds `checkedFlow(true)` for the three checkboxes, combines them into an all-checked flag, and uses `launchCollect` to set the text colour to `basiqInverse` or `basiq`. The fragment reaches this by passing the magic index 0 and itself as untyped arguments, so nothing ties the screen to its behaviour.

I am moving the logic into a dedicated `View.OnLayoutChangeListener` that takes the fragment and binding as typed constructor arguments. It keeps the remove-first, first-layout-only behaviour, and the fragment registers it directly. I don't delete branch 0. It just delegates to the new class, so any remaining callers of `LayoutChangeAction` still work.

`checkedFlow` is a helper over FlowBinding's `checkedChanges`, with `skipInitialValue` when the current state isn't wanted. Emitting the current state keeps `combine` from waiting for a first tap. The binding field names for the boxes, the recoloured text and the continue button need checking against the layout.

A Robolectric test should reach the screen through a cash-out link and force a layout. It should then check that ticking two boxes leaves the plain colour and ticking the third switches to the inverse colour.